The QR code screen's binding class does not build. It calls the app's binding adapters through a fully qualified class path that no longer resolves, so every tint, icon, text, test tag and colour it applies fails to compile. As a result, the QR screen cannot show its title, subtitle, info bubble or mask. The binding should compile against the app's current binding adapters and behave as before: a static screen whose literal values are applied once, on the initial full rebind. Other generated bindings already reach these adapters the same way.

The QR binding is a static screen. In its executeBindings, under dirty bit 0x1, it calls a series of adapters on BindingAdapters. These set the tint and icon of infoIcon, the style, colour and text of infoText, the mask image, the text colour of root, and the style and text keys of the subtitle and title. Each call names the class by the full path app.ui.binding.adapters.BindingAdapters. The adapters now live in a Kotlin file in package adapters, and that file's JvmName makes the static class adapters.BindingAdapters. The old path points at nothing, so the file cannot compile.

I could rewrite each call with the new fully qualified name. I'd rather import adapters.BindingAdapters and call the short name, as ContentMainBinding already does. That keeps the twelve calls readable and puts the package in one place if it moves again. The 0x1 guard, the call order and the literal arguments stay as they are. Only the way the class is named changes.

Overload resolution needs a check because the Kotlin file defines several same-named functions. setText has both a TextView and an ImageView variant, each taking a key and a String argument. Passing a literal null for the argument should still resolve by the view's static type. setIcon has a three-argument form with an Any? argument, which matches the null passed for infoIcon. I still need to confirm a few things in the rest of that file. First, that setTint, setIconTint and setImage exist with signatures accepting a FloatingActionButton or ImageView. Second, that the setTextColor call on root resolves, since the visible setTextColor takes a TextView and I need to check what type root has here. Any other binding still using the old path probably needs the same treatment.

A test should first pin that the binding compiles. After the initial invalidateAll and executePendingBindings, it should check that the title and subtitle show the texts for their keys, the info bubble has its text and colour, and the mask image is loaded. It should also check that a second executePendingBindings without invalidateAll applies nothing again.